When the scythe breaks a plant, the area it also harvests sits off-centre on the broken block. It reaches one block further toward the negative side than toward the positive side, for example 4x4 at efficiency 2. The area should be a square centred on the broken block, so that harvesting is symmetric and predictable.

In func_179218_a, when isPlant(state) holds, two nested loops run i and j from -scytheEfficiency up to but excluding scytheEfficiency. That covers offsets -e through e-1. Efficiency 2 spans -2..1, a lopsided 4x4 square. The exclusive upper bound is the cause. Making both bounds inclusive gives offsets -e..e, a centred (2e+1)-wide square, 5x5 at efficiency 2. I prefer this to shifting the start to -e+1, because that would centre the square but shrink it to 2e-1 wide. The comment above the loops needs updating to describe the new range.

Each position still rolls RandomUtils.doWithChance(20) for durability damage whether or not it holds a plant. Rolls go from 4e² to (2e+1)², 16 to 25 at efficiency 2, so expected wear per break rises, and the inline comment should say so. Efficiency 0 now covers the single centre cell, where it previously looped zero times. A test should check that the visited offsets are symmetric and that the count equals (2e+1)².